When someone edits a summary section's notes and taps Done, every bullet in that section loses its timestamp in the call, including bullets the user did not touch. Bullets left unchanged should keep their time link. Separately, a save that gets cancelled should not show a "Couldn't save the notes" error toast.

In summaryDocCommit I turn the draft into trimmed lines, strip the leading markers, and rebuild the section's bullets as fresh MtgNoteBullet(text = line). Any extra data a bullet carried, such as its "at" time, is dropped for every bullet, changed or not. I want to keep it for lines that still match. For each new line I look in the section's old bullets for one whose trimmed text equals the line and reuse that object whole. Only when nothing matches do I make a new bullet. Matching by index would attach the wrong times once lines are inserted or reordered, so I match by text. If two old bullets share the same text, the first one wins, which is acceptable. A line whose text was edited gets no time, and that is intended.

In saveSections, runCatching also catches CancellationException when the coroutine is cancelled, so the failure toast shows up even though nothing failed. I check for that case before showing the toast. The test should edit one bullet, add a line identical to an existing timed bullet, and assert that "at":95 is still present after the save.